The names of the StepListener callbacks do not match when they fire. onStepBegin is called after a successful bloc sync. onStepDone is called when the sync fails or returns no result. onStepFail is called when the report has been cancelled. Anyone adding a screen has to read ReportSyncManager to learn what each one means. The callbacks should be renamed after the outcome they report.

In ReportSyncManager's bloc sync, a null result calls onStepDone. A non-200 status calls onStepFail for 406 and onStepDone for anything else. On 200, onStepBegin runs inside onComplete when the follow-up work succeeds, and onStepDone otherwise. The implementations in this activity already treat the callbacks by outcome. onStepBegin dismisses the dialog and moves on, onStepDone re-checks the connection and syncs again, and onStepFail dismisses the dialog and handles a cancelled report. Only the names mislead. I rename them to onSynced, onSyncFailed and onReportCancelled. I do not keep the old names and remap the calls, because that would keep the confusion.

This is a pure rename with no change in behaviour. The StepListener interface, every implementer and every caller must move together: this activity, the accident, observation and signature activities, ReportSyncManager and the test recorder. The comments that name the callbacks also need updating, including the ones on onStart and onClick here. The comment inside onSyncFailed ("Another sync round follows each completed step") still reads as if it fires on completion, so it needs a look. While in Callbacks, I also rename MessageListener.onConfirm to onError, since the refusing-backend test waits for it, and onMessage's parameter to message. The backend test should pin down the mapping: a normal sync reaches onSynced, a refusing backend reaches onSyncFailed, and a sync after cancellation reaches onReportCancelled.